The rotation test in the player tests compares the requested orientation against bare numbers, 0 and 1, with a comment explaining that 0 means landscape. That is hard to read and easy to get wrong. The assertions should state landscape and portrait by name, so the test documents its intent on its own.

rotationButtonTogglesOrientation plays the first video and then checks getRequestedOrientation against literal ints. It expects 0 after prepare because the video is wide, 1 after the first click on controller.rotationButton, and 0 again after the second click. Those literals are Android's landscape and portrait values, but a reader has to know that or trust the comment. I want to use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT instead. That means importing android.content.pm.ActivityInfo and rewording the comment so it no longer spells out the number. The values themselves don't change, so the test's behaviour stays exactly the same.

The test should still pin down the whole round trip: landscape on prepare for a wide video, portrait after one toggle, and landscape after a second toggle. I'm also tidying a related class comment in the browsing tests that refers to "jobs 2-11". That label is unclear to readers and adds nothing.